The excerpt edit screen's entry point is misleading about its book arguments. Callers pass a book id and name, but the user can switch books from the picker afterwards, so these values only seed the form. They should read as initial values, and the reload behaviour should stay as it is: a change of id reloads, a change of name alone does not. The screen's wiring to the shared book picker card and to its effects handling also needs to match the current names of those pieces, so the screen builds again and the intent of each argument is clear.

Today ExcerptEditScreen takes excerptId, bookId and bookName. It keys a LaunchedEffect on excerptId and bookId and calls viewModel.load with all three. The book shown afterwards comes from uiState.currentBookName, currentAuthor and currentCover, and viewModel::openPicker lets the user change it when uiState.canChangeBook allows. So the passed book is only a starting point, and naming it bookId invites callers to think it stays fixed. I'll rename the two parameters to initialBookId and initialBookName and update the KDoc and the inline comment about what triggers a reload. The effect keys are not changing, so a change in the name alone still does not reload.

The effects collector is a separate concern. Right now the screen calls collectEffects(viewModel, onBack) with a lambda that writes into the local toast var. The collector is moving to collectExcerptEditEffects, which probably takes the MutableState<String> directly rather than a setter. So I'll hold the state in a val toastState from remember, delegate var toast to it so the rest of the screen still reads and writes toast the same way, and pass toastState to the collector. It stays inside repeatOnLifecycle(STARTED) under LaunchedEffect(viewModel), so collection still stops in the background and starts once per view model. Setting the same text again still does not restart the 2000 ms clear effect, because the key does not change.

BookPickerCard's call needs new argument names: bookName instead of title, coverPath instead of coverColor, and canChangeBook instead of enabled. The values passed stay the same. coverPath says more clearly what currentCover probably is. I still need to check that the card's declaration actually uses these names, and find every caller of ExcerptEditScreen in navigation that passes bookId or bookName by name, since those call sites will stop compiling.

For tests, I want to cover a few things. A change to initialBookId reloads the screen. A change to initialBookName alone does not. A message effect from the view model shows the toast, and the toast clears after the timeout. The picker card is disabled when canChangeBook is false.